The payment manager's RxJava and Gson code uses names such as `f_2`, `io.reactivex.d.e`, `io.reactivex.g.a_2.b()` and `com.google.gson.b.a_2`. These names are unclear and do not match the libraries' public API. As a result, nobody can tell which operator or scheduler a call means, and the code is hard to review or build against the real libraries.

The recharge flow, the coin-balance refresh and the batch-discount parsing should use the standard RxJava 2 and Gson names. Their threading, error handling and results must stay exactly as they are now.

Today `recharge` returns an `f_2<Boolean>` built by `f_2.a(Callable)`. It chains `.b(...)` with an `io.reactivex.d.e` whose method is `a`, then calls `.b(io.reactivex.g.a_2.b())`. `updateUserCoins` chains `f_2.a(true)` through several `.a` and `.b` overloads. The same letter means different operators depending on the argument, so only the comments show what each step is for. The comments say the Callable does the order request and `pay2`, the bookkeeping step swallows every Throwable, and the fetch runs off the main thread while delivery happens on it. I use those comments to decide which real operator each call is.

Here is the mapping I settle on. `f_2` becomes `Observable`. `f_2.a(Callable)` becomes `fromCallable`, and `f_2.a(true)` becomes `just(true)`. The side-effect consumer becomes `doOnNext` with `Consumer.accept`. The transforming step in `updateUserCoins` becomes `map` with `Function.apply`; the comment says RxJava rejects a null returned from the mapper, which fits `map`. `io.reactivex.g.a_2.b()` becomes `subscribeOn(Schedulers.io())` and `io.reactivex.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer `.a` becomes `subscribe(onNext, onError)`. The Gson anonymous `a_2` subclass becomes `TypeToken`.

I keep the anonymous inner classes rather than switching to lambdas. That keeps the structure one-to-one with the current code, so a reviewer can check each rename on its own. I am not rewriting the flow; a cleanup mixed into a rename would hide any behaviour change.

The semantics to preserve are these. `pay2`'s result is emitted unchanged. An exception from the order request or `pay2` still reaches subscribers as an error. The `doOnNext` body catches every Throwable, so bookkeeping failures are only logged. In `updateUserCoins`, `subscribeOn` comes before `map`, but the map still runs on the io thread because the source is `just`. A null from `fetchUserCoins` still ends in the error consumer, which logs it, and no listener is notified. `parseBatchDiscounts` must still return null when the JSON does not parse to a list. The trailing `.b()` on the `TypeToken` still needs a look to make sure it resolves to the type accessor the Gson version provides.

Other files need the same work. The sync list, the filter fragment and the reader activity probably use the same aliases. Every caller of `recharge` must compile against the `Observable<Boolean>` return type, and I need to check each one. Tests should cover the following. `recharge` emits the `pay2` result even when the post-payment coin refresh throws, and it emits an error when the order request fails. `updateUserCoins` delivers credits to listeners on the main thread. A null balance reaches only the error handler, and no listener is called. Malformed discount JSON gives null from `parseBatchDiscounts`.